The shield's colour transition runs only inside ShieldView, with animators that nothing outside the view can reach. Screens hosting the shield need to observe or coordinate with that transition, for example to react when it finishes or to sync other UI with its timing.

ShieldView holds three ValueAnimators, startColorAnimator, endColorAnimator and outerColorAnimator. Each uses an ArgbEvaluator to move from the green shades (#CEFFE1, #86F0B0) to the orange ones (#FFEBDD, #FFCCB0) over 280 ms after a 440 ms delay. The class comment says they are started together so they stay in step. Because they are private, a host can't attach a listener, read their progress or align its own animation with them. The simplest fix is to drop the private modifier so callers reach the animator objects directly. I could wrap them behind a callback API instead, but exposing them keeps the view small. The cost is that callers could change the timing and break the shared-timing assumption.

The other files probably start using these properties, and I still need to check those call sites. A test should confirm that the three animators are reachable from outside and still report a 280 ms duration and 440 ms start delay.